The ranking callbacks in BaseCommunicationHandler (daily league, Masters Cup and Super Cup) take a raw List. Raw types give unchecked-type warnings, and they hide what each list actually holds from anyone implementing or calling these handlers. Each override should declare the element type that its ranking list carries, so the compiler can check it.

Today onS_CMD_DAILY_LEAGUE_RANKING, onS_CMD_MASTERS_CUP_RANKING and onS_CMD_SUPER_CUP_RANKING each override a default method on ServerCommandListener and pass a raw List through to the super implementation. The element types differ per command. The daily league ranking carries matches.MatchRecord, the Masters Cup carries league.LeagueEntry, and the Super Cup carries league.LeagueStanding. I'll parameterize each override with its matching type. I'm using the fully qualified names, which avoids import clashes. It also makes the odd mix, a matches type for a league ranking, visible at the signature.

A typed parameter only overrides correctly if ServerCommandListener declares the same generic signature. So the interface defaults have to change together with these overrides, otherwise the @Override annotations fail to compile. The parsing code that builds these lists also needs a look, to make sure it produces those exact element types. Any subclasses overriding these methods with raw List should probably be updated too. A test should build each ranking list and check that the listener receives correctly typed elements without casts.